Several service methods pass bare -1, -1 as start and end to finder and dynamic query calls to mean "fetch every row". That intent is easy to misread or break. The aim is to state "all rows" explicitly wherever it is used, with no change in behaviour.

In CallServiceImpl, the count of visible calls for a group comes from callPersistence.findByGroupId(groupId, -1, -1, null). The result is then passed through filterCalls with ActionKeys.VIEW, and the size of the filtered list is taken. The magic -1 works because Liferay's QueryUtil.ALL_POS has that value. A reader has to know this, though, and nothing stops someone from "fixing" the -1 into a real page bound. The same idiom appears in the call, citizen and proposal local services, where the comments even explain it in prose. So I'll use QueryUtil.ALL_POS and add its import in each place.

I prefer the constant over adding no-pagination overloads because the existing paged finders already accept it, so behaviour stays identical. Nothing functional changes, and no new test logic is needed. An existing check that the count covers more than a single page of calls would still be worth keeping. The remaining files still need a sweep for other bare -1 uses.